NewMaterialsManager has fallen out of step with the code around it. It still hashes its "new material" preference keys through a FotorUtils MD5 helper, and it reads `isNew` on avatar and face-swap styles as a property. The style models and shared utilities in the project are moving to another shape, so this manager needs to build against them again. The new-material badges for face swap, AI background, AI avatars and the "more" entry must keep working: the same styles should still produce stable read keys, and read materials must not show as new again.

Today the manager builds its preference keys by joining material ids into a string and hashing it with `FotorUtils.encoderByMd5`. The "more" key is `SP_FLAG_MORE_READ` plus the hash. The face-swap, AI background and AI avatar keys are `typeKey_gender_hash`, and they are null when nothing matched. To decide whether a badge is due, it filters the styles on `isNew` and checks each remaining id with `isMaterialRead`. Neighbouring code is being moved to an accessor-method style: `isNew()`, `isHot()`, `isCustomItem()`, `isBetaFeature`, `MainEntranceManager.INSTANCE`. So the style classes here probably expose `isNew()` as a function now, and the old MD5 helper is probably no longer what the project should depend on.

For hashing I'll call blankj's `EncryptUtils.encryptMD5ToString` directly. utilcode is already on the classpath and is used for `SPUtils` elsewhere. Keeping a private MD5 routine in this file would duplicate something the library already does. Keeping the FotorUtils import would tie this manager to a helper the surrounding changes are leaving behind. I only swap the hash call and the `isNew()` calls. The key layout, the empty-string guards before hashing, and the read-check flow stay exactly as they are.

The edge case I care about most is key continuity. The keys live in SharedPreferences, so if `encryptMD5ToString` formats its digest differently from the old helper (letter case, padding, encoding), every stored "read" flag would stop matching. Users would then see new badges one more time. I need to compare the old helper's output format before relying on this. If the formats differ, I should consider normalising case to match. Next, the "more" key hashes `moreStr` even when it is empty, so I should check what `encryptMD5ToString` returns for an empty string. It probably returns an empty string, which would leave the key as the bare flag. The other three builders skip hashing when their string is empty and return null, and that behaviour stays the same.

Tests should pin down three things. First, a known list of ids gives the expected key string for each builder, with the same hash for the same input. Second, an empty match gives null for face swap and AI avatars. Third, only styles whose `isNew()` is true and whose id is unread make `hasNew…` return true, and it returns false once the key is marked read. I also still need to look at the other callers of `encoderByMd5` and the property-style `isNew`.